On the storage details screen for a chat room or business-department tag, the clear-messages dialog offers two choices. One of them is meant to clear everything except starred messages. Today both choices wipe every message, so starred messages are lost even when the user picked the option that should keep them. That option should delete only unstarred messages. The message count on the screen should then show what is actually left. The dialog's other choice should still clear everything, so users can tidy storage without losing the messages they deliberately saved.

Both dialog listeners on the storage detail screen do the same thing. They call clearChatroom() when chatroomID is non-empty, or clearTag() when tagID is set. clearChatroom (which skips business chatrooms) resets the chatroom row's unread count and last-message fields. It then runs a DELETE on chat for the current user and that chatroom, with no other filter. clearTag does the same for the tag row and msg_tag_id. Both then set textMessageCounter to 0 and write it into textMessageCount. Nothing in this path looks at msg_starred, so the "except starred" choice cannot work as it stands.

My fix is a boolean parameter, exceptStarred, on both clearChatroom and clearTag. The first listener passes true and the second passes false. I am going by how the end-to-end test drives it: it taps the neutral button and expects the starred message to survive, so the first listener is probably the neutral one. I'll confirm the button wiring as I go. When the flag is set, the DELETE gets an extra condition that keeps rows whose msg_starred is 1. I could have written separate methods, or selected the rows and deleted them one by one from Java. But both of those would duplicate the chatroom/tag reset logic, and the single SQL filter keeps the work in one statement.

The filter has to handle messages that were never starred. msg_starred is probably NULL on those rows. A bare "msg_starred != 1" would then leave them in place, because comparisons with NULL are not true in SQL. So I wrap it as IFNULL(msg_starred, 0) != 1, which treats NULL as unstarred and deletes it.

The counter can no longer be hard-set to 0, since starred rows may remain. After the delete, I set textMessageCounter from DatabaseHelper.dbCountRecords on chat, using the same belong-id and chatroom or tag condition as the delete. That way the displayed number matches the database in both modes; in full-clear mode it should come back as 0. The business guard in clearChatroom and the preview rebuild at the end of clearTag stay as they are. The doc comments need updating to mention the starred exception.

I need to check that no other callers of clearChatroom() or clearTag() exist elsewhere in the project, because the signature change would break them. If any do, each needs an explicit choice of flag.

The test should be a real flow. Star one message and leave another unstarred in a private chat. Then go from the settings tab through usage, storage usage and the single chatroom row into the detail screen. Open manage, choose clear messages and press the neutral button. After that, the starred message's row should still exist exactly once, and the unstarred one should be gone. A fuller test would also cover the full-clear button removing both messages, and would check that the on-screen count matches what is left.